The alias lookup and save path in FormView still uses the subject's old `aliases` map. Subject per-visit detail records now belong in `details`, so matches should be found there and new or updated entries written back there. Otherwise the alias records fall out of step with the rest of the subject data.

At present the alias block iterates over `state.subject.aliases` and records the match in `aliasKey` and `aliasFound`. The scan stops at the first match, and `maxKey` only matters when nothing matches, because then every key has been seen. After the scan it builds `thisMap` with localonly, subjectvisitid and lastupdate entries and puts it back into `state.subject.aliases` under `aliasKey`. Since the subject's record map is now `details`, reading from and writing to the old one means lookups probably miss existing records and new keys may collide. I am changing both the iteration and the put to use `details`, so the read and the write stay on the same map. I am not keeping a separate alias store and syncing the two.

The key logic stays as it is, including the reuse of `aliasKey` and the `maxKey` scan. The field `state.subject.aliases` probably gets removed or renamed elsewhere, and every other reader of it still needs a look. A test should check two things. Saving an alias whose value already exists updates that same key in `details`. A new alias takes a fresh key derived from `maxKey` and does not overwrite an existing entry.